The document model is reached under a different vocabulary almost everywhere: the same lists appear as body/float elements, items/floating, content/appendix, and the parameter list as extended attributes or attributes, each with its own change hook. Reading code across the editor is confusing, and it is easy to touch the wrong list. The parameter menu should address the paragraph list, the floating-element list and the parameter list, and raise the change notification, under the document's one agreed set of names. Collecting, adding and skipping parameters must behave exactly as now.

Right now the parameter menu walks a Document2 in two places. collectExpressionParams and collectInputParams each go through doc.bodyElements first and then doc.floatElements, casting each entry to Element3 and handing it to the recursive collector. The bulk-add routine goes over the collected Cell2 entries, compares each name against doc.extAttributes with a labelled continue so names already present are skipped, builds an ExtAttribute (type "data" for a TableElement), appends it, and counts additions in n. Only when n is greater than zero does it call doc.attributesChanged() and fire changeListener. The single-item action checks doc.extAttributes for the name, shows the doc.ParamExists message if found, adds a copy otherwise, and then calls attributesChanged(), the listener and refreshCurrentPage().

The problem is not a behaviour bug but naming. Other callers of the same model use different names for the same lists, and they are settling on one set: paragraphs for the flowing content, elements for the floating ones, params for the parameter list, and updateParams() as the hook run after that list is edited. The emoji replacer, the text writer, the EPUB reader, the HTTP component and the drag-and-drop form code all move to these names. This menu has to follow, or it refers to fields that no longer exist under the old names.

I could keep the old names as aliases on Document2 so this file needs no edit. But then the model keeps two names for every list, which is the confusion I want gone, and new code could pick either. Renaming at each call site keeps one vocabulary. Here it is a mechanical swap: bodyElements to paragraphs, floatElements to elements, extAttributes to params, attributesChanged() to updateParams(). No logic moves.

The edge cases are about keeping behaviour identical. Traversal order must stay paragraphs first, then floating elements, because the collected list's order decides the order in which new parameters are appended. The duplicate-name check must still read the same list it appends to, or repeated runs would add duplicates. The notification rules stay where they are: the bulk path still notifies only when n > 0, and the single-item path keeps its current call placement. I also have to be sure updateParams() does what attributesChanged() did. That needs a look in Document2, along with any remaining references to the old names in files I have not opened yet.

For tests, I want to pin down that collecting from a document with both paragraph and floating content returns the same entries in the same order as before. Adding parameters should skip names already in params and add the rest with the right types. updateParams() and the listener should run once when something is added, and not at all in the bulk path when nothing new is added. The single-item path should still show the existing-name message and leave params unchanged for a duplicate.